AppConfig keeps the root view's measured width and height in fields named fontSizeIndex and brightness. The names hide what the values are, so readers, ads and tests are hard to follow and easy to misuse. The fields should be named for the screen dimensions they hold.

MainActivity posts a block on the root layout that stores rl.height in AppConfig.brightness and rl.width in AppConfig.fontSizeIndex. The readers' tap-zone listeners divide brightness by three. ComicImageTarget, DownloadComicImageViewAdapter and MainActivity's temp image scale heights from fontSizeIndex. AdLoader passes fontSizeIndex, or fontSizeIndex minus 20dp, as the accepted ad image width. Nothing about these values concerns fonts or brightness, so the comments have to explain the mismatch everywhere.

I'll rename the two fields to screenWidth and screenHeight rather than adding new fields beside the old ones, because two sources for the same size would be worse. Every reader and writer has to move together: MainActivity, both gesture listeners, both image scalers and AdLoader. The comments should drop their explanations of the old names. The tests that seed the values (ShelfTest, ComicReadTest) set screenHeight to 470 and screenWidth to 320. AppStartTest should assert that the root view's width and height equal screenWidth and screenHeight. Behaviour stays the same, and both values remain 0 until the posted block runs.